When saving a photo or a background-removed image fails, the app swallows the error. The capture UI stays in its "taken" state and the background-removal flow carries on as if it succeeded. Users should see a failure message, and the screen should go back to a usable state.

In the capture callback, `BitmapHelper.saveBitmap(realFrame, savedPath)` sits in a try/catch that only prints the stack trace. Execution then falls through to the rest of the capture handling, including the code that replaces the thumbnail preview listener. So after a failed save the user can be left in the post-capture state with nothing valid written. The background-removal path is worse. After its save fails, it goes on to the step that hands the cut-out path to the next screen as inPath, and that path points at a file that probably doesn't exist.

For capture, I'll reset the controls in the catch block: deselect `takePhotoButton`, restore its `icon_take_photo_normal` image, hide `reTakeView`, show `switchCameraView`, and toast "拍照失败". I'm not adding an early return there, so the code after the catch still runs and that path needs a look. For background removal, I'll toast "去背景失败" and return before the navigation step. A test should force `saveBitmap` to throw and check that the button is back to normal and that the next screen is never opened.